The push-notification service carries dead code. There are discarded calls and an unused local in message handling, and the icon helpers have an empty SDK-version check. This clutters the class and triggers lint warnings. It should be cleaned up so the code says only what it does, with behaviour unchanged.

In onMessageReceived, the statement that calls notification.getBody() when notification is non-null throws its result away. Inside the try block, a local tag is read from remoteMessage.getNotification().getTag() and never used. Both are leftovers with no effect beyond the calls themselves. getNotificationIcon and getNotificationLargeIcon each declare an int, run an empty if on Build.VERSION_CODES.N, assign R.mipmap.notification_icon and return it. The branch does nothing, so both methods can simply return the resource. I could instead fill the branch with a real per-version icon, but nothing asks for that, so I keep the current result.

Edge cases: the null check on remoteMessage and the logging try/catch remain. The getters look side-effect free, so dropping them shouldn't change behaviour. The Build import may become unused and needs a look. A test should confirm that both icon methods still return R.mipmap.notification_icon and that notification payloads still log their body.